The anonymous comparator and translator callbacks in the repair-time cost estimate controller use meaningless parameter names: extRepairtimeNodeV3 and extRepairtimeNodeV32, extRepairtimeInfoV3 and extRepairtimeInfoV32, extRepairtimeTypeV2 and integer, s and s2. Readers cannot tell which argument is the element from the collection and which is the value being searched for or mapped. Rename these parameters so each one says what it holds, making the matching logic readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The controller uses several anonymous Function2 instances passed to F.findFirst and F.translateNotNull. Two of them match a node from Param_2.RepairTimes.Nodes against a given ExtRepairtimeNodeV3 by comparing id through Utils.nullSafeEquals. One looks up an ExtRepairtimeInfoV3 in a node's RepairtimeInfoGroupV3.followUpWorkList by awNumber. One matches an ExtRepairtimeTypeV2 against param.TecDocNr by repairtimeTypeId. The last maps each task to a VAT string and simply returns its second argument. Every one of them names its parameters after the type with a trailing "2" or a bare letter, so the reader has to work out which side is which.

The code works. What it lacks is clarity. In the node and info comparators both parameters have the same type. The names extRepairtimeNodeV3 and extRepairtimeNodeV32 also shadow-look-alike the enclosing method's repairtimeNodeV3 parameter, which invites confusion about which value is being compared. In the VAT translator, a body of "return s2" tells nothing about why the first argument is ignored.

I'll rename the parameters by role, going by the apparent argument order of these helpers, which I'm inferring from how the callbacks are written. For the node lookups I'll use stored and node: the first is the entry from the stored list and the second is the node passed in. For the follow-up lookup I'll use followUp and info. For the repair-time type match I'll use type and id. For the VAT translator I'll use task and taskVat, so returning taskVat clearly reads as "take the VAT value and ignore the task." I'm not switching to lambdas or shared method references, although the duplicated node comparator suggests extracting one. The surrounding code uses anonymous classes throughout, and a structural change would widen the scope of what should be a pure rename. The Java language level also still needs a look before lambdas could be considered. Deduplicating is possible later, but it should not ride along with this cleanup.

The naming should reflect what F.findFirst and F.translateNotNull actually pass as first and second arguments. If I have the order backwards, the names would mislead even though behaviour stays correct. I'll check those helper signatures before settling on stored/node and task/taskVat. For nullSafeEquals the comparison is symmetric, so correctness can't be affected either way. Only the names' accuracy is at stake. I also need to make sure none of the new names, such as type or id, collide with or shadow fields or locals in the enclosing anonymous classes in a way that changes which value is read. They are method parameters in fresh scopes, so inside the bodies they take precedence, which is exactly what the old names did.

Nothing else has to change. The parameters are local to each perform method, no callers reference them, and the signatures' types and the Override annotations stay intact.

No new tests are strictly needed since behaviour is untouched. Existing tests around node lookup by id, follow-up work lookup by awNumber, repair-time type matching by repairtimeTypeId, and the single-VAT-rate check should keep passing unchanged. If coverage is missing, a test that processes a node already present in the list and asserts it is found, and one with tasks sharing a VAT rate, would pin the behaviour this rename must preserve.